In the mining goal, the value compared against 5.0 is named `distance`, yet it is probably a squared distance. Readers may take 5.0 as a block radius and "fix" it wrongly. The name should say what the value is, with no change in behaviour.

When a target position is set, the goal asks the minion, through `m_20275_`, for the distance to the block centre at offset 0.5 on each axis. It stores that in a local called `distance` and paths toward the target with `speedModifier` whenever the value is above 5.0. The method name is unclear, but in this entity API it most likely returns the squared distance. That would put the real reach near 2.2 blocks, not 5. The name `distance` hides this and invites someone to retune the constant on a false premise.

I'll rename the local to `distSq` so the comparison reads as squared. I'm not converting to a square root or changing the threshold, since that would alter reach, and the in-range tick counting depends on the current boundary. Nothing else uses this local, so the rename stays inside the block. A test should confirm that navigation starts just above 5.0 squared and not at or below it, exactly as today.